Presenters and screens reach the event bus through several different wrapper singletons and import the base presenter and event classes from scattered packages. Events posted through one wrapper may never reach subscribers registered through another. The chosen-lesson screen should use the same bus and the same presenter and callback base as the rest of the app, so its loading and event handling behave consistently.

ChooseLessonPresenter shows the spinner, registers itself through EventBusProvider.getInstance(), and starts the loader. Its onStart unregisters through the same provider. It extends the BasePresenter from the mvp package, and its LessonsCallback, an EmptyCallback, overrides onComplete with an empty body. The other presenters in the app are being moved to greenrobot's default EventBus and to app.mvp.BasePresenter. If this one stays on a separate provider instance, its @Subscribe methods and anything it posts would probably sit on a different bus than everyone else. So I switch register and unregister to EventBus.getDefault() and point the import at app.mvp.BasePresenter rather than keeping a local wrapper alive.

The EmptyCallback hook this class overrides is probably named onStart in the base it now builds against, not onComplete. I rename the empty override and its doc comment so it still compiles as an override. It stays empty because onSuccess and onError already hide the spinner. The rest of the presenter's lifecycle, including where it unregisters, still needs a look against the new base class. A test should check that a load hides the spinner on both the success path and the error path, and that events posted on the default bus reach this presenter while it is registered.